On the reset-password screen, the "get code" button and the submit button can end up in the wrong state. If the user edits the email while the verification-code countdown is running, the get-code button becomes clickable again mid-countdown. When the user types quickly, the submit button's enabled state can reflect an older email check instead of what is currently on screen. The countdown also keeps running after the screen is closed. Both buttons should always match the current input and the countdown's real state, and nothing should outlive the screen.

Today the email watcher's afterTextChanged hands validation to ThreadUtils.execute and, back on the UI thread, calls setBtnStatus on tvGetCode using only the email result. That ignores the countdown, so typing during it re-enables the code button. checkConfirmStatus works the same way. Code and password are checked on the calling thread, but the email check runs in the background, and whichever check finishes last decides tvSubmit's state. The existing comment says so. An older check that finishes late can overwrite a newer one. Both workers also read the text from the view (editable and binding.etEmail) off the UI thread, so what they validate may not be what triggered them.

My plan is to read the email string on the UI thread before handing it off, so each check validates the value that started it. For the submit button, I'll keep a confirmCheckSeq counter. I increment it on the UI thread when a check starts and compare it when the result comes back, dropping stale results. That way the latest started check wins, not the last to finish. I prefer this to cancelling tasks, since ThreadUtils.execute probably gives me no handle, and it stays simple because the counter is only touched on the UI thread. For the code button, I'll use downTimer == null as a "no countdown" signal. That means onFinish has to set downTimer to null before it re-enables the button. I still need to check where downTimer gets assigned, to make sure it is set before the timer starts. I'll also add onDestroy to cancel a running timer so its callbacks don't touch views after the activity is gone. I'll update the comment to match the new behaviour.

Tests should cover three cases. Editing the email during the countdown must leave tvGetCode disabled. A quick sequence of edits must leave tvSubmit matching only the final input. Finishing the countdown must re-enable the code button.